When a contact-server success callback throws while parsing the response, the handler reports failure with a bare 8193. Readers cannot tell what that number means, and it can drift from the callback's own parse-error code. The failure should use the named parse-data error code.

In the case 1 branch, the handler pulls the ContactSeverCallback and the "byteArray" payload from the message, then calls requestSucceed. If that throws, it writes the exception to a file with the "parseJson_" prefix, calls cleanCache, and re-posts message 2 with arg1 hard-coded to 8193. The comment says as much. The literal is a magic number. The callback interface apparently already defines KERR_PARSEDATA for this case, so the handler should refer to that constant instead of repeating its value. That keeps one source of truth if the code ever changes.

I'll use ContactServer.ContactSeverCallback.KERR_PARSEDATA as arg1 and update the comment to name it. Nothing else changes: id still goes in arg2, callback stays the obj, and the logging and cache clearing stay as they are. I still need to check that KERR_PARSEDATA really equals 8193, so behaviour is unchanged. A test should make requestSucceed throw and assert that the failure message carries KERR_PARSEDATA.